The auth code names the pane type as FinancialConnectionsSessionManifest$Pane, a binary class name that Java source cannot resolve, so FetchErrorHandler and related auth classes do not compile. Pane references should use the normal nested-type form so the module builds again.

FetchErrorHandler imports FinancialConnectionsSessionManifest$Pane and declares its local pane with that type. It reads the pane from this.viewModel.Z.a and passes it, along with the throwable and true, to this.viewModel.S.a under the message "Error fetching payload / posting AuthSession". The dollar form is how the JVM names a nested class. Javac does not resolve it as a source-level import or type, so this file fails to compile. SharedPartnerAuthState has the same problem in its pane field, its constructor and its copy helper, and probably other auth files do too.

The fix is to import the outer FinancialConnectionsSessionManifest and write the type as FinancialConnectionsSessionManifest.Pane. Importing the nested type directly would also work, but qualifying it through the outer class makes the nesting explicit and keeps every file consistent. Runtime behaviour does not change: the same value is passed to the same call. The check is simply that the auth package compiles with no remaining dollar-style references, and that existing error-reporting tests still see the pane passed through.